Several local variables in UnificadaActivity have placeholder or numbered names, such as alert2 for the exit-confirmation dialog and b2 for the intent extras. These names make the code harder to read and review. They should be renamed to say what they hold, and behavior should not change.

In UnificadaActivity the exit-confirmation dialog is built into a local called alert2. There is no alert1 beside it, so the suffix means nothing. The startup code reads getIntent().getExtras() into b2. It checks whether "tipo" equals "Personalizada", and if so it forwards the bundle to NotificationActivity and finishes. Both names suggest a counterpart that doesn't exist. I'm renaming them to alert and extras, which matches how AlertDialog locals are being named elsewhere in the same cleanup, such as deleteDialog becoming alert.

This is purely a rename. I have to update every use, including the null check, the containsKey and getString chain, and the putExtras call. I also need to confirm that neither new name shadows a field or another local in those methods. The existing risk of calling equals on a null getString result stays as it is; I'm not touching it here. No new test is needed, but the code should still compile. Opening a "Personalizada" notification should still route to NotificationActivity and finish, and the exit dialog should still show.